When the kline screen is paused, only some trade types have their kline subscription cancelled. Types 0 and 4 and types 1 and 3 unsubscribe, but any other trade type keeps receiving updates in the background. Every non-0/4 type should unsubscribe on pause as well. Separately, the stream used to decompress gzipped kline responses is never closed and should be released after each response.

In onPause the presenter calls QuoteApi.UnSubKline(currentKlineType) for tradeType 0 or 4 and GSQuoteApi.UnSubKline for 1 or 3, so any other trade type falls through with nothing. The comment even states that other types keep their subscription, which is the gap. I want 0 and 4 to stay on QuoteApi and every other type to go to GSQuoteApi, so I'll turn the second condition into a plain else and rewrite the comment. This assumes the non-0/4 types subscribe through GSQuoteApi. Probably true, but I still need to check the subscribe path to confirm that none of them uses QuoteApi.

In the response handler, when the api name ends with "Gz", the content is Base64-decoded and read through a GZIPInputStream that is never closed. I'll initialise the variable to null and close it in a finally block, ignoring any IOException from close. The existing catch still sets content to "[]" on a read failure, so the later merge still sees an empty batch. The null check covers the case where the GZIPInputStream constructor itself throws. Tests should check which API's UnSubKline is called on pause for types 0, 4, 1, 3 and some other value. They should also confirm that a corrupt gzip payload still yields "[]".